The two screen lookup maps in ScreenIndex have swapped names. screenIndexByName is keyed by screenId, and screensById is keyed by the "kind type" screen name. Callers reading findScreen or getScreenLineCode pass the wrong kind of key. The names should match what each map actually holds.

Today every place that fills the maps puts screen.screenId into screenIndexByName and strScreenName into screensById. That covers the single-screen setup in LedConfigLoader, the loop after parsing the Screens section, and LedInitService's restore path. findScreen and getScreenLineCode then look up screenIndexByName, so they really want an id. Their parameters, though, are called s and screenName, and the javadoc says "unknown or null name". Nothing misbehaves at runtime. The mismatch is what invites bugs. I rename the maps rather than swapping their contents, because the lookups already want ids and swapping contents would change behaviour.

I rename screensById to screenIndexByName and the old screenIndexByName to screenIndexById. The key-to-value pairing stays as it is. This means updating the field declarations, the constructor, every clear, re-create and put in LedConfigLoader, the put calls in LedInitService, and the comments. The parameters to findScreen and getScreenLineCode become screenId, and the javadoc says "id". The null and unknown-key behaviour stays: findScreen returns null, and getScreenLineCode still throws when it unboxes null. Other code that references these fields by name probably still needs a look. A test should check that findScreen resolves by screenId, returns null for a name, and that screenIndexByName maps "kind type" to the same position.